Screens built on PageContentBaseBinding have no way to get the reward TextView from the binding. Callers want a field on the binding that already holds it, like the other base bindings offer for their views, so they need not search the layout by id themselves.

PageContentBaseBinding currently keeps only the views its subclass passes to the constructor: couponHintText, learnMoreBinding, priceContainer, progressBar, recycleView and the rest. The reward view, with id reward_view, is not one of them, so a screen that needs it has to look it up by hand. Other base bindings are getting the same kind of field in this pass: progressText, titleView, tipText, timeText and so on. Each one is filled in the constructor by calling findViewById on the root, so I use that pattern here too.

I add a public, non-final rewardView field. In the constructor, right after super, I look it up from _root with findViewById and cast it to TextView. This needs an import of the app R class, com.live.videochat.india.R. I leave the learnMoreBinding ordering comment alone. A layout without reward_view leaves the field null, so callers must check for null. A test should inflate a layout that has reward_view and assert the field refers to that view.